When turning solar charging on or off fails, the overall toggle still shows the new value, so the screen claims a setting that was never applied. The toggle should change only when the update succeeds, and otherwise keep its previous state.

In the view model, the coroutine that handles the overall toggle sets isLoading to true and calls setSolarChargingEnabled. Once the result is handled, a final update clears isLoading and also writes isOverallEnabled = enabled. That final update runs whether the call succeeded or failed, so a failed request still flips the toggle. The failure path probably emits an error event, which then contradicts the state the user sees.

My fix is to set isOverallEnabled inside onSuccess, before UpdateSuccess is emitted, so anyone observing that event already sees the new value. The final update will clear only isLoading, keeping the rule that loading ends after the event goes out. I prefer this to writing the value first and reverting it on failure, because that would briefly show the wrong state. Tests should check both outcomes. On success, isOverallEnabled equals the requested value and isLoading ends false. On failure, isOverallEnabled keeps its prior value and isLoading still ends false.